The test helper for ContentNodeManagerTest builds content nodes with setters. Real nodes reach the app by being deserialized from the content tree service's JSON, so tests should build nodes the same way. Otherwise the tests may miss problems that only show up with parsed data.

Today the node(id, parentId) helper makes a new ContentNodeInfo, calls setId and setParentId, and returns it. That skips the path real data takes. In the app, nodes probably come from Gson parsing the service's JSON. Gson can set fields directly and may bypass constructors, so default values set in a constructor or by setter logic may not be present. Tests that build objects by hand can pass while the parsed objects behave differently.

I'll have the helper parse a small JSON string with id and parentId keys using new Gson().fromJson into ContentNodeInfo, and add the Gson import. This assumes the JSON field names match what Gson maps to those fields, which still needs a check. One edge case: a null parentId gets concatenated as the string "null", in quotes, not a JSON null. A root node would then get a literal "null" parent. I should check whether any tests pass null and whether that matters. The existing tests should then confirm that ContentNodeManager handles parsed nodes.